The Robolectric tests have several copies of the same helpers. Each one waits on the main looper until a condition holds, reads stub-cloud data and signs in a test session. DeviceCloud has its own until, and vendor tests use VendorCloud.await. These copies should become one shared set so fixes apply everywhere and tests stay consistent.

DeviceCloud currently carries its own until, which idles the main looper, checks the condition, asserts "timed out" after 10 s and sleeps 20 ms between tries. Its start method also reads plant.json, fills in the date placeholders, builds an authV2 sign with Misc.sha1StrLowerCase, calls NetWorkUtil and stores the token and secret in preferences. Vendor tests such as MonthAlarmActTest import VendorCloud.await, which is probably the same loop under another name. I'm folding all of this into OwnerCloud. OwnerCloud gets until and signIn, and StubCloud gets data for loading a resource with its placeholders replaced. DeviceCloud.start then only calls those. DeviceCloud.until goes away rather than staying as a forwarder, so nobody calls the old copy by accident, and its unused imports go with it.

Because DeviceCloud.until is removed, every caller has to move to OwnerCloud.until. That covers NibainqiinfoActTest's setup and tolastday click, DianbiaoActTest, DeviceCloud.deviceTab and the static imports in two other tests. The existing tests are the check here. They should pass unchanged, with the same looper timing and the same signed-in session.